The GraphQL response adapters for mutation results such as Accept no longer compile: the `affectedNotifications` list the model holds does not match the list type its element adapter reads or writes. The module needs to build again, with JSON parsing and serialisation working exactly as before.

In `InterviewNotificationsAdapter`, `fromJson` passes the list read for `affectedNotifications` straight into the `Accept` constructor after a `!!`. `toJson` hands `value.affectedNotifications` to `ObjectWithSectionAdapter.obj(true).list()`. The model field's declared type probably differs from both sides. The constructor seems to want an `ArrayList<AffectedNotification?>`. The element adapter writes `AffectedNotification4` items. The compiler rejects both calls. The same mismatch appears in the sibling adapters (Apply, Reject, Confirm, MarkSavedMutation, RalneLinResult and the profile and application models).

I could retype the model fields or the adapters' generic parameters. That would spread across many generated models, and I still need to check how those models are used elsewhere. I would rather cast locally at the two call sites, importing `AffectedNotification` and `AffectedNotification4`. The casts are unchecked. The read path relies on the list adapter probably returning an `ArrayList` at runtime. The write path only fails at runtime if an element is not an `AffectedNotification4`.

A test should round-trip an `Accept`, including a null list element. It should also confirm that a missing `affectedNotifications` still throws at the `!!`.